The t-canvas component class is defined, but there is no registered component-creation object for it, so templates that try to use t-canvas cannot resolve or instantiate it at runtime. The same gap exists for other tui-plus components, such as the picker column and date picker. t-canvas needs a usable component handle that wires its options and setup into the Vue runtime, the same way the other components do.

Today the file declares GenUniModulesTuiPlusComponentsTCanvasTCanvas with a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map, plus a setup function. What it lacks is the top-level CreateVueComponent value that packages those statics into VueComponentOptions and supplies an instance factory. Without that value, any components map that references t-canvas has nothing to point at. I'll add a top-level value named GenUniModulesTuiPlusComponentsTCanvasTCanvasClass built with io.dcloud.uniapp.vue.CreateVueComponent. It passes type "component", an empty name, and each companion field. The constructor lambda builds a new instance from the ComponentInternalInstance.

One detail that differs between components is the setup arity. The picker column and refresh box pass only props, but t-canvas's setup probably takes a SetupContext, presumably for emits or expose. So the wrapper must accept (props, ctx), cast props to the t-canvas class, and forward ctx. I need to check the companion's setup signature before wiring it, because a mismatch would not compile. Visibility should match the class, which is public open, so the value stays public rather than internal like the date picker's. A test should mount a page using t-canvas and confirm it resolves, renders, and receives its props and context.